The shared helper class in androidx.fragment.app is named just `e`, and its methods are `d`, `p` and `z`. Callers such as RandomOutputDemo, FillerActivity, RandomSamples and RandomSampler2 use them constantly, but the names say nothing. Reviewers end up writing comments like "depends on e.d, whose code is not in this file" instead of being able to read the call. The helper and its three methods should get descriptive names, and every caller and comment should be updated to match. Program behaviour and output must stay exactly the same.

Today every class in this group imports `androidx.fragment.app.e`, and between them they lean on three of its methods. `e.d(n)` takes one int and returns an int. That int becomes either the first operand or the divisor in the recurring `(first * second) - (first / second)` expression. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and sampled. `e.z(list, ...)` takes an existing list plus four strings, probably appending them before the shuffle. From the call sites, these are probably a bounded random int, a list factory and an add-all. None of that can be read from the names, which is why the surrounding comments keep hedging about what `e.d` or `e.z` might do.

The fix that fits is to rename the class and its methods at the source so the calls explain themselves. The names I want are `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. There are two alternatives suggested by the code. One is to keep adding explanatory comments. The other is to wrap `e` in local helpers inside `ListUtils` or `LogHelper`. Both leave the opaque name as the real entry point and spread the explanation across many files. The helper is used from several classes, so a single rename is the clean option.

Behaviour has to be identical. Every call keeps its exact arguments and argument order, for example `randomInt(21)`, `randomInt(78)` and `addAll(list, "reckon", "denationalize", "minority", "wharf")`. The bounds matter to the comments that reason about results, such as 20 and 7 giving 138. The divisor still comes from the helper, so whatever it returns for zero keeps the existing `ArithmeticException` path. That is unchanged and not mine to address here. Evaluation order also matters in places like `addThreeAndRandom` and `addOneAndRandom`, where the list is mutated while the shuffle's `Random` argument is computed. Replacing the method name does not change any of that ordering.

One spot needs care. In `shuffleAndThrow` the catch parameter is named `e`. Inside that block, `e` refers to the exception, and `new RuntimeException(e)` must keep wrapping it. After the rename the class is no longer called `e`, so the comment there about shadowing the class needs rewording rather than a mechanical substitution. The catch code itself stays as it is.

Beyond this file, FillerActivity, RandomSamples and RandomSampler2 all import the old name and call `d`, and RandomSamples also calls `z`. Their comments mention `e.d` and `e.z` too, so they all have to move together. Further callers probably exist, and the helper class's own declaration and file have to be renamed to match. I'll search the whole project for `androidx.fragment.app.e` and for qualified `e.` calls before calling this done. A leftover import would fail to compile. A comment that still says `e.d` would reintroduce the confusion this work is meant to remove.

For verification, the build compiling with no remaining reference to the old class is the first gate. Beyond that, a test should check a few things. `randomInt` with a given bound returns values in the same range as before. `newArrayList` preserves the five strings in order before any shuffle. `addAll` grows a list by exactly the strings passed. A run of a method like `calcAndCompareTime` should print the same sequence of lines, with the calculation line before any time-comparison output. That pins down that the rename changed names only.